The view binding for PointExCashController refers to butterknife.internal.DebouncingClickListener, which does not match the debouncing click listener class the project's ButterKnife provides, so the binding probably fails to compile. The point description view should keep its debounced, instrumented click handling.

Right now PointExCashController_ViewBinding imports butterknife.internal.DebouncingClickListener and uses an anonymous subclass of it for pointDescView's click listener. Its doClick override calls NBSActionInstrumentation.onClickEventEnter before the handler, and the comment says a matching exit call follows. The listener class name is the problem. The ButterKnife internal class is probably DebouncingOnClickListener, so the import and the anonymous subclass both point at a type that likely doesn't resolve.

The fix is to change the import and the `new` expression to DebouncingOnClickListener. The doClick(View) override, the instrumentation calls and the onClickPointDescView call stay as they are. Renaming only these two references is simpler than writing a local debouncer or moving to a plain View.OnClickListener, and it keeps tap debouncing in place. Other generated bindings may use the old name too, so a project-wide search is worth doing. A test should confirm the class compiles and that rapid repeated taps reach onClickPointDescView once.